The audio vault manager no longer builds. The shared pieces it depends on have been reorganised. The plain audio model is now `AudioEntry`, because the `AudioItem` name now belongs to the picker's selectable row. The `utils` package is now `util`. The storage helper and the privacy preferences expose renamed methods. The audio vault should compile against these new names and behave exactly as before: hiding moves the file and records it, listing honours the exclude-path filter, and unhiding works. Nothing the user sees should change.

Today the manager imports its model from `model.AudioItem` and its helpers from the `utils` package. It opens its database through `HideStorageUtils.getDatabasePath(context, "hideiaudio")`. It builds the hidden target from `getHiddenDirPath` and `getHiddenFileSuffix`. For the exclude-path filter in `queryAudioFiles` it asks `PrivacyPrefs.isExcludePathEnabled()` and `getExcludePath()`. All of these names are gone after the surrounding reorganisation, so this class is simply left behind.

The reason for the move is visible in the other pieces. `AudioItem` now lives in `entity`. It is a picker row that extends the plain record and implements `SelectableItem`, built through `fromEntries(List<AudioEntry>)`. The manager deals in plain MediaStore records, not selectable rows, so it should use `AudioEntry` everywhere: in `hideAudio`, in `deleteFromMediaStore`, in the list built while walking the cursor, and in the item constructed during unhide. Using the entity class here would tie the data layer to the adapter for no gain.

The storage helper now offers `getDatabaseName`, `getHideDir` and `getHideSuffix`, and the new `FileHideService` already calls them. I could add the old names back as aliases, but that would leave two vocabularies for the same thing across the vault managers. Renaming the calls here keeps every vault speaking the same way. The same reasoning applies to `PrivacyPrefs.isFilterEnabled()` and `getFilterPath()`.

Some edge cases need care:

- `getHideDir` returns an empty string when the file has no parent or the hidden folder cannot be created, so the existing `isEmpty` guard in `hideAudio` must stay.
- It returns the folder path with a trailing separator, which matches the comment that the name, original file name and suffix are joined without separators.
- `getDatabaseName` returns a full path from the context's database folder with ".db" appended. I still need to check that this resolves to the same file the old helper produced for "hideiaudio". If not, existing hidden records would seem to vanish even though the files stay in the hidden folder.
- The filter still uses `contains`, so behaviour there is unchanged.
- `queryAudioFiles` still returns `List<?>`, so callers that cast it need a look. They should now expect `AudioEntry` and wrap entries through `fromEntries` for the picker.

Beyond this file, every caller of `hideAudio` and anything else that imported the old `utils` package or the old model name has to follow. I'll search for leftover references to `model.AudioItem` and to the old method names. I'm keeping this work to renames, so the quirks noted in the comments are not addressed here. That includes the unhide path passing the record's type where the MediaStore id is expected, and a move that can succeed while the DAO is null. I'll leave those comments accurate rather than change behaviour silently.

A test in the style of `VaultServicesTest`, using `TestMediaStore`, should pin down the following:

- Hiding an existing audio file returns true.
- The original file disappears and a file ending in the hide suffix sits in the hidden folder beside it.
- One record is stored and the MediaStore row is gone.
- Hiding a missing file returns false.
- With the filter enabled, `queryAudioFiles` leaves out paths containing the filter path; with it disabled, it keeps them.
- A second case should confirm the database is opened at the name-derived path, so records written through one manager instance are read back by another.